Each time Azure real-time recognition is stopped, the speech recognizer and its audio input configuration are dropped without being closed. Their native resources leak, so repeated start/stop cycles keep piling up. Stopping should release both objects once the asynchronous stop has finished, without breaking the existing stop-completion callback.

When recognition is stopped, the code releases the microphone stream, calls stopContinuousRecognitionAsync on reco, registers onStopASRDone as the completion listener, and then sets reco to null. The SpeechRecognizer is never closed. The AudioConfig built from the microphone stream in startASR exists only as a local, audioInput, so nothing can close it later. Both hold native SDK resources, which is why each cycle leaks. I can't close them right after starting the async stop, because the recognizer is still working until the future completes.

My plan is to keep the AudioConfig in a field. At stop time I copy reco and that field into final locals and clear the field. Then, inside the completion callback, after onStopASRDone, I close both. Capturing them matters because reco is set to null right away and a new start could reassign both fields before the callback runs. The audio object may be null, for example if startASR failed before assigning it, so I guard that case. A test should check that after the stop completes, the recognizer and audio config are closed exactly once, and that onStopASRDone still runs first.